The device verification call on AuthApi takes a parameter typed and named as an account-unlock fragment injector, which has nothing to do with verifying a device. The signature should take a proper device verification form, so callers pass form data and the API reads clearly.

Right now AuthApi.verifyDevice takes an AccountUnlockSuccessFragmentInjector, and the parameter name reuses the type name with a capital letter. In AuthApiImpl that object goes straight into form(...) and is posted through authService.postTidFlow under "tid". Then it is wrapped by signedIn and turned into a Single with singleOrError(). So the call only needs form data. A fragment injector is the wrong kind of thing to carry here, and the unclear name ties the auth layer to a UI-side type. I will give it a dedicated form type in the forms package, next to LoginForm and VerificationForm. I will also rename the parameter to formData.

The request path stays the same: same endpoint, same "tid" tag, same signedIn wrapping. Only the type crossing the interface changes. Both the interface and the implementation need their import and signature updated. Every caller of verifyDevice also probably needs to build the new form instead of passing the injector, and those callers still need a look. The new class is empty for now. It may need fields before form(...) can serialize anything useful, and that depends on how form() serializes. A test should check that verifyDevice with the new form still posts through postTidFlow and emits a LoginResponse.